Several screens hand their view model to data binding through hardcoded integer variable IDs such as 4, 11 and 12. Those numbers silently break when the binding variable set changes. Each screen should bind to its layout variable by its named BR identifier, so that binding stays correct when IDs shift.

In SelectLxrDetailActivity, getViewModelId() returns the literal 4, and ActivityZlListBindingImpl.setVariable compares the incoming variableId against the same 4 before calling setFragDetailVm. The base class probably passes this ID into setVariable. That only works while the generated numbering happens to put fragDetailVm at 4. Adding or renaming any variable anywhere can reshuffle the numbers, and then setVariable falls into its else branch and the view model is never set. The same fragile pattern appears with 11, 12, 17 and 10 for fraghsjVm, fraghwjVm, mineVm and fragfsjsItemDetailVm.

The fix is to reference the named constants on com.special.integration.BR on both sides: the getViewModelId overrides and the setVariable checks in the binding impls. FragHsj2 and the other binding classes need the same edit. Keeping the two sides on one symbol means they cannot drift apart. I still need to confirm that BR actually declares every one of these names. A test should check that each screen's getViewModelId equals the ID its binding accepts, and that its view model really gets set.